On the order tracking screen, if the customer grants location permission only after the map has loaded, the map stays mostly empty. The customer marker never appears and live tracking of the order never starts. Granting permission should bring the screen to the same state as when permission was already held.

onMapReady returns early when neither fine nor coarse location is granted. That early return skips the customer marker, the location client and live tracking. Later, the grant branch of onRequestPermissionsResult only tests mGoogleApiClient against null, calls buildGoogleApiClient and calls googleMap.setMyLocationEnabled(true). That rebuilds the client and turns on the my-location layer but nothing else. The null test also looks wrong: the field is probably a lateinit, so the usual way to ask is ::mGoogleApiClient.isInitialized. Rather than copy the marker and tracking setup into the permission callback, I rerun onMapReady(googleMap) when the client is still uninitialized. That keeps one setup path, and the isInitialized guard stops a second run from doubling markers or listeners if the map had already completed setup. I also update the onMapReady KDoc, which currently says nothing calls it again.

One edge case needs a look. The callback uses googleMap, so it is probably only reached after the map exists, but I should confirm googleMap is set before it is touched there. A test should deny permission, load the map, then grant permission and assert that the customer marker appears and tracking starts.